Setters on the protobuf-lite message classes, such as the push notification ones and the various request messages, are public today. Any outside code can change a message's fields and bits directly. The wanted outcome is that these setters are not public, so field updates stay within the package that owns the messages.

Right now PushNotificationService.setPushNotification and the nested setId and setPayload are public final. Each one checks its argument with Objects.requireNonNull, stores it, and sets a bit in bitField0_. Because they are public, any class can change message state without going through the package's own builders or helpers. Other messages have the same kind of public setters: ChangeRequest, ScreenDefinitionRequest, InitRequest, and the GdiRealtimeSettings requests. I want all of them to be package-private in one consistent pass. I'm dropping only the public keyword. The bodies, the null checks and the bit masks stay as they are.

A narrower modifier such as private would probably break helpers in the same package that call these setters, so package-private is the right level. The risk is callers outside the package. I still need to search the project for them, and any I find must move behind an in-package builder or be refactored. A test should confirm that setting through the in-package path still sets the matching bitField0_ bit, and that passing null still throws.